Several fragments crash when a network reply arrives after the user has already left the screen. Examples are attendance marking after a QR scan, shift and booking lists, settings, staff, gallery, measurements and registration. When that happens, the callbacks still touch views, dialogs and the activity that is gone. A late reply should be dropped quietly so that moving away mid-request no longer crashes the app.

In ScanQrFragment, both markAttendance paths enqueue a Retrofit call whose onResponse and onFailure first dismiss the loading dialog. The success path then updates UI, and the failure path shows an error based on whether the Throwable is an IOException. Nothing checks whether the fragment is still attached. If the user navigates away before the reply, requireActivity or context-dependent calls can throw, and views may belong to a destroyed hierarchy. The same pattern is probably in every fragment that enqueues calls against Config.API_ADDRESS or uses APIConnection. I also want to correct the javadoc: it should say the request goes to the selected gym's own server, the one whose code the scan was matched against.

The simplest fix is to return early with isAdded() at the top of each callback. The dialog isn't dismissed in that case, but it was shown on the detached activity, which is going away anyway. Cancelling calls in onDestroyView is an alternative. It needs each fragment to keep the Call handles, and APIConnection callbacks can't be cancelled that way, so a uniform guard fits better. For APIConnection callbacks that hop with runOnUiThread, the fragment can detach between the hop and the runnable, so the guard goes before requireActivity(), and in OnError also inside the runnable. A test should complete a call after the fragment is removed and assert no exception and no dialog or toast.